When an emoticon image fails to save as a PNG in the app's files directory, a partial or corrupt file can be left on disk. Because existing files are reused and never rewritten, a failed write becomes permanent. After a failed write, the file should be missing, never incomplete.

Right now this method opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, closes the stream, and silently catches any exception. It still returns fileName either way. The boolean that compress returns is ignored. A false return or a thrown exception can leave a truncated file. The early `file.exists()` check then hands that broken file back on every later call. Returning the path regardless stays as it is, since callers probably rely on it. Instead I check the compress result and delete the file when it is false, and I also delete it in the catch block. Once the file is gone, the next call reaches the write again instead of returning early. Moving the write to a temp file and renaming it would be heavier than these call sites need.

There are two edge cases. If the exception comes from opening the stream, the file may never have been created, and delete on a missing file is harmless. The stream is not closed on the exception path, which this change does not address. The same pattern appears in ImgEmotionTab and in the icon-writing method of another BaseEmotionTab file, so they get the identical fix. Their comments need updating to match.

A test should force compress to return false, or make the stream throw. It should then assert that no file remains at the returned path and that a later call tries the write again.